The import blocks in EncounterActivity and several other activities are out of order. The EncounterCardAdapter import sits apart from the other adapter imports, and the MobclickAgent import trails after the org.json imports. The imports should follow one consistent grouping so the files read cleanly and so later merges and formatter runs don't churn on them.

In EncounterActivity, EncounterCardAdapter is imported after the widget imports rather than with ContactAdapter and EncounterPagerAdapter. MobclickAgent is tacked on after org.json.JSONObject, below the java.util group. The same stray MobclickAgent line shows up at the end of the import block in many other activities. It looks like it was appended by hand wherever analytics was wired in. None of this changes behaviour, but it makes the blocks inconsistent and invites noisy reformatting later.

I'll move EncounterCardAdapter alphabetically between ContactAdapter and EncounterPagerAdapter. I'll move MobclickAgent into the third-party group after com.slidingmenu.lib.SlidingMenu, ahead of any com.umeng.socialize imports where a file has them. I'll leave the existing java.* / org.json split alone rather than re-sorting whole files, to keep the change small. Each file needs only a reposition, no additions or deletions of imports. The check is that everything still compiles with the same set of imports and no duplicates; no behavioural test applies.